Some names in the favourites and drag code don't say what they hold. Examples are the `posNextInList2` parameter in `defineFavIndicator` and the `set`, `basic` and `temp` locals in `FavouriteData.searchItem`. They make the code hard to follow. Rename them to say what they mean, without changing behaviour.

In `DragController.defineFavIndicator`, the parameter `posNextInList2` is passed straight to `dragList.getChildAt`, so it is really a child index in the drag list. The "2" suffix suggests there is some second list position, and there isn't. The method then finds the `fav_indicator` CheckBox in that child. It walks `CustomUssdData`'s USSDs to decide between the settings icon and the theme's star. Renaming the parameter to `childIndex` describes what the value is. I also update the Javadoc, which names the parameter.

In `FavouriteData.searchItem`, `basic` becomes `allFavourites`, `temp` becomes `sortFavourites`, `set` becomes `item` and the loop variable `sort` becomes `contactItem`. These are pure renames. Logic, bounds and lookups stay the same, so there is no behaviour to pin down beyond the existing tests still passing. Callers of `defineFavIndicator` pass the argument by position, so they need no edit.